In the track-info loading dialog case of the audio activity, the local copy of the pending track-info item has a long, awkward name. That name appears throughout the branch: in the null check, the live-stream path, the asset path, the stream path and the anonymous callbacks. The repetition makes this already dense block harder to read and review. I want that local renamed to something short and plain, used the same way everywhere in the branch. Dialog behaviour must stay exactly as it is for every path, including the empty-item case.

In the DIALOG_TRACK_INFO_LOADING case, the code copies pendingTrackInfoItem into a final local called finalTrackInfoItem. It needs a final local because anonymous Runnable and TrackInfoListener instances capture it. If the local is null, the code posts removal of the dialog and returns. For a live stream, it shows the item with empty Shoutcast info when isNewHtml says the URL already failed. Otherwise it starts a BadHtmlTask whose callbacks call showTrackInfo with the same item. Non-live items get an Audio590282TrackInfoListener and then either an AssetInfoTask, with a fallback Runnable that removes the dialog and shows empty info, or a StreamInfoTask run on the item's uri.

The only problem is readability. The "final" prefix in the name just repeats the modifier, and "TrackInfo" repeats the field it was copied from. That long name turns up about a dozen times in one switch branch, and several of those uses sit inside nested anonymous classes where lines already run long. I'll rename the local to item. Each reference in the branch then reads as a direct statement about the item being shown: item.uri, item.trackType.isLiveStream(), item.isAsset(), showTrackInfo(item, ...).

I'm choosing a plain rename over restructuring, such as pulling the live-stream and file paths into their own methods, even though the branch's size hints at that. Extraction would change how the anonymous classes capture state and how trackInfoTask and pendingTrackInfoItem get assigned. That is more than this cleanup needs, and it would be harder to confirm as behaviour-neutral. A rename keeps the control flow, the early returns and the final-ness needed for capture identical.

The one real risk is name collision. Before settling on item, I need to check that the enclosing method has no other local or parameter called item. I also need to check that none of the anonymous classes in this branch declare or inherit a member named item, because that would shadow the captured local and quietly change which value the callbacks use. The class's fields need a look too. A field named item would not break compilation, but a reader could confuse it with the local. The existing reuse of the name listener in two sibling scopes already shows the branch tolerates short names, but I'll confirm that rather than assume it.

Nothing else needs to change. The two assignments back to pendingTrackInfoItem keep storing the same value as before, just under the new name. The comments in the branch don't mention the old local by name, so they stay as written. The rename has to be complete, though. Every reference inside the Runnable in the null path's neighbours, in processUpdatedUrl, in the Shoutcast result callback, in the asset fallback Runnable, and in both execute calls must be updated together. Any one left behind will fail to compile, which at least makes a partial rename obvious.

Since behaviour should not move at all, tests should pin down the existing paths rather than anything new. When pendingTrackInfoItem is null, the dialog should be removed and nothing fetched. A live stream whose URL is not new HTML should show track info with empty Shoutcast data and start no task. A live stream with a new URL should start a BadHtmlTask on the item's uri. An asset item should start an AssetInfoTask, falling back to empty info on failure, and a stream item should start a StreamInfoTask on its uri. If those cases already pass before the rename, they should pass unchanged after it.